The paged list request in ClueResourceTopPresenter builds its callback as NetCallBack<ResultPage<List<*>>>. In the error path it calls emptyList() with nothing to infer a type from. This typing likely fails to compile or does not match the view. Sibling presenters share the same problem. The list load should type-check cleanly.

Right now queryPagedList subscribes with NetCallBack<ResultPage<List<*>>>. On error it calls mRootView.showList(refresh, emptyList()) and returns false. On success it computes hasMore from currentPage < totalPages. The star projection together with a bare emptyList() leaves the compiler nothing to infer the element type from. Probably showList expects a concrete list type that List<*> doesn't satisfy. The fix I'd pick is to make the element type concrete: NetCallBack<ResultPage<List<Any>>> and emptyList<Any>(). The other option the code hints at is casting the result at the call site, but that only hides the mismatch.

The same pattern shows up in CustomerFollowTopPresenter, CustomerResourceTopPresenter and the Facebook audience details presenter, so I'll change them the same way. The success and error behaviour stays as is: failure still shows an empty list with the same refresh flag and returns false. The main test is that the module compiles. It's also worth checking that an error still clears the list and that hasMore still follows the page counts.